Submitting an exam crashes when a multiple-choice question was ticked and then unticked, leaving nothing selected. The exam should submit normally, with that question sent with no letters and the usual "提交试题答案成功" confirmation, so students who change their minds don't lose their submission.

In AnswerActivity, each multiple-choice entry builds resString by appending the first letter of every non-blank selection plus ";". It then trims the trailing separator with substring(0, resString.length()-1). Once a box has been ticked, the question probably stays in the map even after it is unticked. With every value blank, resString is empty, the end index becomes -1, and substring throws. The same trimming appears in both answer-building paths, so both need the fix. Clamping the end index at 0 keeps the question in the submission with an empty answer. Skipping the entry would drop the question from the payload instead.

The test should open ex03, tap "A.2" twice, and submit. It should then pin the second recorded answers value to "q301\t", meaning the question id is present with no letters, and wait for the success toast.